The confirm-copy-schedule screen has a header that shows plain text only, and the only way to leave the screen without confirming is the toolbar. Users want the header to render formatted text, such as emphasised day names, so the consequence of copying a schedule is clear at a glance. They also want an explicit Cancel button in the layout, so it is obvious how to back out of an accidental copy. The screen's view binding has to expose both so the fragment can fill in the header and respond to Cancel.

Right now FragmentConfirmCopyScheduleBinding holds four views: the LinearLayout rootView, the RecyclerView weekDays, a plain TextView headerText, and the MaterialToolbar toolbar. The static bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is changing so that headerText becomes our HtmlTextView and a Button with id buttonCancel is added. The binding has to match that, or the fragment cannot reach the new button, and the header would be typed too loosely for the HTML-aware API.

I could leave headerText typed as TextView and cast it in the fragment. But the binding's field types should follow the layout's element types, and a cast spread through the fragment is brittle. So I retype the field, the constructor parameter and the local variable in bind to HtmlTextView, and add a buttonCancel field, a constructor parameter and a lookup. I place the new lookup between weekDays and headerText and follow the same null-check pattern, so a layout without the button fails loudly at bind time rather than later. The constructor order changes to rootView, weekDays, buttonCancel, headerText, toolbar. Every call site has to pass arguments in that order. The TextView import goes away and imports for Button and HtmlTextView come in.

Other work: the layout XML needs the HtmlTextView element and the button with id buttonCancel. The fragment probably needs to set the header's HTML content and attach a click listener to buttonCancel that pops back. A test should inflate the layout, bind it, and check that buttonCancel is non-null and headerText is an HtmlTextView. It should also check that a layout without buttonCancel makes bind throw with that resource name in the message.